Two menu screens misbehave when their content changes shape. When the job change screen is opened a second time with a different set of jobs, and no job is marked as the starting one, the cursor keeps whatever position it had last time. That position can be past the end of the new list, or it can point at a different job than the player expects. In the skill tree, moving up or down into a row that is shorter, or that has an empty cell in the current column, can put the cursor past the row's end or on the gap. Both screens should always land on a real entry, and tests should guard this.

In JobChangeScreen, the setup loop sets selectedIndex4 only for an eligible job whose flag byte is 0, and the last such job wins. When no job has that flag, nothing assigns the index, so it keeps the value from the previous visit. If the earlier list was longer, or the player had moved right, the reopened screen starts on a stale index. onHide also clears jobSprites, jobHeroes and jobIds but leaves jobNames and wrappedLines, so text from the old list can survive into the next opening.

I reset selectedIndex4 to 0 just before that loop rather than in onHide. The flags are read in the loop, so the default and the override stay in one place, and the screen cannot depend on onHide having run. I also null jobNames and wrappedLines in onHide so the screen cleans up all of its per-visit state.

In SkillTreePanel, the up and down handlers accept the new row's cell when ids[row][selectedCol] >= 0. An empty cell holds 0, so that test passes and the cursor lands on the gap. If selectedCol is past the shorter row's end, the lookup indexes past the array. I add a bounds check first and require the id to be above 0, which matches what the fallback scan already accepts. The scan then takes the row's first skill. I considered clamping the column to the row length instead, but clamping can still land on an empty cell, and the scan already exists. The two state-refresh loops have a related gap: they call isStarted and isCompleted with id 0. I give cells with id <= 0 state 0 directly in both loops, so an empty cell never looks up a skill record.

The tests go in MenuTest. For the job screen, I put two extra job rows into CharacterStats.mcStatsData under keys 9001 and 9002, using copies of job 257's row with fields 12, 13 and 19 set. I open the screen the same way script command 68 {13,0} does, by dispatching message 3 with {139, 13, 0} through a helper. I move right, check that selectedIndex4 is 1, and close with the right soft key. Then I remove the first offered job and reopen. The index should be 0, and jobNames[0] should be the text of the remaining job, which shows the names were rebuilt. A finally block hides the screen and removes both keys so later tests see the usual table.

For the skill tree, I swap panelData through reflection for a tree of {{3},{0,4},{3}} and set extraSlots to zeros of the same shape. The middle row then has a gap first and a skill second, and it is longer than its neighbours. I open the menu on the skills tab and check that states[0][0] equals states[2][0], since both cells hold the same skill and the gap between them must not throw off the refresh. Then I walk DOWN, DOWN, UP, UP. The expected positions are (1,1), because column 0 is a gap; (2,0), because column 1 is past the row's end; (1,1); and (0,0). The finally block closes the menu and restores the old tree and extraSlots.

The tests should pin down the reset to the first job, the rebuilt names, and each landing position. That covers both the gap case and the past-the-end case, in both directions.